Several classes in the app use placeholder-style names that say nothing about what they hold, such as activity2, toy, di and dc in the gallery download task, query2, elements2, tempEM, jsoNsSource, onDocumentNameChangedListenerListener, and the misspelled updateThumbails. Anyone reading or changing this code has to work out each variable's purpose from how it is used. I'd like these renamed to descriptive names that match their roles, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same intents, extras, dialogs and results.

GalleryDownloadTask keeps a field activity2 of type ItemDownloadActivity next to the Activity it passes to its superclass. In onPostExecute it builds an Intent called toy aimed at ItemDetailActivity. It parses infoJson into a DesignInfo named di and contentJson into a JSONObject named dc. It stamps "derivedFrom" with the design's id, copies author, authorId, id, description, name and lastUpdatedOn into "design.*" extras, and starts the activity. If parsing fails it logs a warning and shows the error dialog with a DownloadInfoCloseListener. None of the names tell the reader that activity2 is the download screen, that toy is the detail intent, or that di and dc are the info and the content.

The fix is purely a rename. activity2 becomes downloadActivity, which also goes for the constructor parameter, so the assignment stays this.downloadActivity = downloadActivity. toy becomes detailIntent, di becomes info and dc becomes content. I keep the separate Activity parameter as it is, because it feeds the superclass. Merging it with the download activity would change the constructor's contract, and that is beyond a rename. The extra keys, the log tag and the string resources stay exactly as they are, since other code reads those keys.

Because activity2 is a package-visible field, DownloadInfoCloseListener reads task.activity2.finish(), and that must become task.downloadActivity.finish() or the build breaks. I should search for any other users of that field. The same cleanup covers the other classes. In GeocodeTask, query2 becomes query, with this.query used to tell it apart from the field. RefreshS3Activity fixes updateThumbails to updateThumbnails. In CategoryPickerClickListener, elements2 becomes matchingElements and tempEM becomes model. In LoadButtonAction, jsoNsSource becomes designMap and the doubled "ListenerListener" name is corrected. Each is a local or private rename, or a parameter rename, so positional callers are unaffected.

The risk is a missed reference, and the compiler catches that. There is one subtler case, the GeocodeTask shadowing, where a bare query = query would silently leave the field null. No new behaviour needs testing. An existing or simple check would open a gallery design, confirm the detail screen gets the same extras with "derivedFrom" set, and confirm the error dialog's close button still finishes the download activity.